Several places in the chat SDK's message view holders and attachment sending still use throwaway names like `i`, `s`, `action1` and `dText`. Examples are the `onCreateViewHolder` parameters, the action callback's `onFailure` and `onSuccess` arguments, the cached action state built after an action completes, and the formatted media duration text. Anyone reading or debugging these paths has to work out what each one holds. The names should say what they carry. Behaviour must stay exactly as it is, since this is only about readability in code that is already subtle.

In ActionCardViewHolder, both adapters override `onCreateViewHolder(ViewGroup parent, int i)`. The int is the view type, but the name hides that. The action callback receives `onFailure(String s)` and `onSuccess(String s)` and passes `s` straight into `onActionResult` as the result text, next to the literal "failure" or "success". The block that clears the cache builds a `ClientActionState` called `action1` with `false`, nulls and `0`, puts it in a Hashtable under the message id, and calls `updateCache(..., true)`. The comment above it already says that the true flag drops the entry without storing it. Calling it `action1` suggests it is one of several actions, when it is really the cleared state.

My plan is to rename `i` to `viewType`, which matches RecyclerView's own parameter name. The two `s` parameters become `failureMessage` and `successMessage`, so each says which outcome it carries. `action1` becomes `clearedAction`, and I will update the comment that mentions it by name so the comment stays accurate. I am keeping all the logic as it is: the `el != null` guard, the `waiting ? countDownTimer : null` choice and the order of `notifyDataSetChanged` all stay the same. Refactoring the cache handling is tempting but would change behaviour, and that is not the goal here. In the Kotlin `sendAttachmentJob`, `dText` becomes `durationText`, both where the "MM:SS" string is assigned and where it feeds `mediaDurationText`.

Every rename is local, either a parameter or a local variable, so no callers change. I still need to check that no lambda or anonymous class in the same scope already uses `viewType`, `clearedAction` or `durationText`. A compile plus the existing tests should be enough. If a test is added, it should confirm that the duration text still comes out the same, for example 125000 ms giving "02:05".